The event-bus subscription in DefaultScheduleSetting's onStart goes through unclear single-letter calls on placeholder types for lifecycle binding and main-thread scheduling. It should read and behave like the other fragments: bound until STOP, buffered, delivered on the main thread, using the standard RxLifecycle and RxAndroid APIs.

Right now onStart chains calls named a, b, a, a on EventBus.INSTANCE.toObservable(), passing a(LifecycleEvent.STOP) and Schedulers.a(), with LifecycleEvent and Schedulers imported from the unnamed package. From the shape it probably means: bind to the lifecycle until STOP, buffer on backpressure, observe on the main thread, subscribe with an empty handler and an error logger. Other fragments already spell this out as compose(bindUntilEvent(...)).onBackpressureBuffer().observeOn(...).subscribe(...). The same migration to FragmentEvent.STOP and AndroidSchedulers.mainThread() is happening across those screens, so I follow that form here rather than keep wrappers that those screens are also dropping.

I swap the two imports for com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers. The empty onNext and the error logging stay as they are. Since the subscription does nothing, a test only needs to confirm it is disposed at onStop and that errors still get logged.